Generating the bank report ticket can fail when there is no tax breakdown, because the tax detail list can be null and the ticket code expects a list. A report without tax detail should still print, with the tax section simply left out.

Inside the ticket string, generateReportTicket builds the tax block by checking listTaxesDetail.isNotEmpty() before calling recursivePrintItems. The lambda already treats each taxDetail as nullable (taxDetail?.name, taxDetail?.amount), so the data is plainly loose. I take listTaxesDetail itself to be nullable too, probably read straight off bankReport. If it is null, the emptiness check breaks the ticket instead of skipping the tax section. I still need to check its declared type to be sure.

The smallest fix is to guard with !listTaxesDetail.isNullOrEmpty(), which handles both null and empty in one call. Kotlin's contract on isNullOrEmpty smart-casts the list to non-null inside the branch, so recursivePrintItems still gets a non-null list. I prefer this to defaulting the list to emptyList() earlier, since it keeps the change local. A test should build a BankReport with null tax detail, one with an empty list and one with entries, and check that the first two print without a tax section while the third lists each tax.